In AnnotationsActivity, the callback parameter of applyToSelection is named v, and its doc comment says it "applies v". The name says nothing about what the callback does, so callers and readers have to work it out. The parameter and the doc wording should say plainly that this is the change applied to each selected annotation. Behaviour must stay the same.

applyToSelection goes through selectedAnnotations and skips those whose getType does not match the requested tool. Its skip condition treats pen and highlight, types 1 and 2, as the same kind. For each annotation it stores a clone in originalAnnotations the first time it is touched, then runs the Consumer. Afterwards it may call commitChanges and then calls notifyChanged. The Consumer is named v, and the Javadoc repeats that bare letter. This reads badly next to type and commit, which are descriptive.

I am renaming the parameter to change and updating the Javadoc to match. This is a local rename, not a signature change, so callers that pass lambdas are unaffected. The type filter, the cloning order and the commit and notify calls stay exactly as they are. No test needs to change. Existing tests of selection edits should still pass, and compiling is enough to confirm nothing else used the old name.